When a dataset is both filesystem-like and editable, its list of available basic metrics includes the size metric twice. Each metric should appear only once, so that users and any downstream consumers of the metric list don't see or compute duplicate size entries.

In BasicProbeType, for a DATASET target, the code runs two independent checks. If DatasetInspector.isFSLike is true, it adds SIZE and COUNT_FILES. If DatasetInspector.isEditable is true, it adds SIZE. The comment even says a dataset can match both. When both hold, SIZE lands in the list twice. The column-count metric that follows applies to every dataset and isn't involved.

The simplest fix is to make the editable check an else branch of the FS-like check. FS-like datasets already get SIZE, and editable non-FS datasets still get it once. I prefer this over deduplicating the list afterward or checking whether SIZE is already present, because it keeps the intent local and explicit. I'll also rewrite the comment to match.

A test should cover four datasets, combining FS-like or not with editable or not. It should assert that SIZE appears exactly once when either flag is set, that COUNT_FILES appears only for FS-like datasets, and that SIZE is absent when neither flag is set.